The dimension member permission import has three problems. When several files are uploaded in one go, error details and status from one file leak into the results for the next. Building the template fails when the "+"-joined dimension name list is empty. The cached view mapping is stored under a single shared key, so switching business model or dimension can return views that belong to something else. Each file should be judged on its own, the template should build without error, and view lookups should match the current model and dimension.

In the upload handler, the code loops over `urls` and processes each file. The error collections `errorMap` and `errorKeySet` and the flags `errorFlag` and `insertFlag` are fields that carry over between iterations. So once one file fails, every later file in the batch probably reports that file's errors, or gets treated as failed or already inserted. I'll reset all four at the top of each iteration. Resetting only once before the loop would not stop the leak between files in the same batch.

In the template code, the `stringBuilder` of dimension names is trimmed with `deleteCharAt(lastIndexOf("+"))`. When no dimension gets appended, `lastIndexOf` returns -1 and `deleteCharAt` throws. Every append ends with "+", so whenever the builder is not empty its final character is the trailing separator. Guarding on a non-zero length and deleting at `length() - 1` covers both cases, and the cell value is an empty string when there is nothing to list.

`getOrCacheViewMap(dimensionNumber)` reads and writes the page cache under the fixed key "currentViewMap". The first call fills the cache, and later calls reuse it whatever `getBizModel()` and `dimensionNumber` are, so the views can be stale for a different model or dimension. I'll build the key from the prefix, the business model, `DIMENSION_SPLIT` and the dimension number, and use that same key for both the get and the put. Any other code that reads or clears "currentViewMap" directly still needs a look, because it would no longer match the new keys.

Tests should cover three cases: a batch where the first file has errors and the second is clean, and the second reports no errors; template generation with no dimensions; and two lookups for different dimensions returning separate view maps.